The shared base classes for bottom sheets, fragments and list adapters now expose their inflater, expanded state and content paddings as Kotlin properties instead of getter methods. SelectItemBottomSheet still overrides the old getters, so it no longer matches the base class and will not build. It needs to follow the new contract and keep its current behaviour.

Right now SelectItemBottomSheet overrides getInflate, getState, getContentPaddingStart and getContentPaddingEnd as functions. They return BottomSheetSelectItemBinding::inflate, STATE_EXPANDED, and 0 for both paddings. PrimaryBottomSheetDialog now declares these as properties, so the function overrides no longer match anything. I convert them to property overrides with getters: inflate, state, contentPaddingStart and contentPaddingEnd, each returning the same value as before.

For inflate I state the type explicitly as (LayoutInflater, ViewGroup, Boolean) -> BottomSheetSelectItemBinding. That matches what the other adapters use, and it means importing LayoutInflater and ViewGroup. Some fragments and AddressBottomSheet declare the parameter as ViewGroup?, so I need to check whether the bottom-sheet base expects a nullable container. If it does, the type has to be ViewGroup? here too. initView is already written as a binding extension, so it stays as it is. A test should check that the sheet still opens expanded with zero horizontal padding and fills its list when arguments are present.